When a second jRaven start finds the workspace locked, it shows the "already running" error and exits. On the way out it releases the lock and deletes the lock file, which belong to the running instance. A refused start should leave the other instance's lock untouched.

Right now `isLocked` is declared inside the try block, so the finally block can't see it. The finally block guards only on `instanceLocation != null`. It therefore runs `instanceLocation.release()` and `deleteLockFile(instanceLocation.getURL())` on every exit path. That includes the early return after `lock()` returns false and the error dialog is shown. A start that never got the lock ends up tearing down the lock held by the running instance, so a third start would then get through.

I'll move `isLocked` above the try, initialised to false, and assign it from `lock()`. The finally block will then guard on it. This keeps cleanup in one place while making ownership the condition. Adding a release call on each successful path would duplicate it. If `getURL()` or `lock()` throws, `isLocked` stays false and nothing is released, which is right. The comment in the finally block needs rewording to match.

The test should start a refused instance against the workspace already in use. Afterwards it should assert that `Platform.getInstanceLocation().isLocked()` is still true.